On the forgot-password screen, a course with no auth background (the value is null or an empty string) does not get the default background image. The layout background is left unchanged instead. A missing background should be treated like the literal "/null" case and show the default image.

The check now passes `app_auth_background` straight into `new URL(...)` and only compares `getFile()` against "/null". An empty string is not a valid URL, so it throws `MalformedURLException`. A null value probably ends up there too. The existing comment says that exception leaves the layout background unchanged. So the null and empty cases skip the default-image path that the comment promises for "/null". The nested null and isEmpty checks inside the branch never help, because the URL is built before they run.

I will short-circuit the outer condition: check for non-null and non-empty before building the URL. Both cases then fall through to the default-image path without throwing. A real malformed string still throws and keeps its current behaviour. The inner checks become redundant but do no harm. I will update the comment to match. Tests should cover null, empty, a "/null" path and a valid URL, and check that a non-URL string still leaves the background unchanged.